Our controllers and presenters parse server JSON through a class called com.b.a.e, using one-letter methods (a, b) and a type-capture helper named a_2. Nobody can tell what these calls do without digging. We want this parsing to go through the standard, readable Gson API, with the same beans delivered for the same responses, so the code is easier to maintain.

In this presenter, the cart update callback parses the response into a plain BaseBean with new com.b.a.e().a(result, BaseBean.class). The other callback re-reads preObj's text with JSONTokener to pick a branch. For a JSONObject it parses into BaseBean<BuyNowPresellBean> through an anonymous com.b.a.c.a_2 subclass and its b() method. For a JSONArray it parses into a raw BaseBean. The names are unclear, but the call shapes match Gson's fromJson plus a TypeToken subclass's getType(). I will make those calls explicitly instead of wrapping the unclear class behind a helper of our own. Before relying on that match, I still need to confirm the unclear class really behaves like Gson.

I am keeping everything else as it is. The JSONTokener branching stays, a value that is neither object nor array still delivers nothing, and JSONException handling is untouched. The same swap is needed in CommentPresenter, OrderController, BaseFragment, BrandFilterController and BaseActivity, including BaseActivity's protected gson field type. I still need to search for other com.b.a references and check that Gson is a real build dependency. A test should pin three cases: an object result gives a BaseBean carrying BuyNowPresellBean, an array result gives a raw BaseBean, and the cart update response parses to BaseBean.